The launcher's config requests, and the same pattern on the privacy screen, force the result of `.to(h_2.c(this))` into `f_2` before subscribing. That cast depends on the lifecycle helper keeping that exact return type. The calls should rely on whatever `h_2.c` actually returns, so the screens still build and load ad/app and policy config.

Right now `loadAdConfig` and `loadAppConfig` build a `p` request for "api/queryConfigByKey", cast it to `r`, call `b(AdConfigModel.class)`, convert it with `.to(h_2.c(this))`, and then cast the result to `com.rxjava.rxlife.f_2` before calling `.a(new DisposableObserver<AdConfigModel>())`. That outer cast only holds if the converter produces an `f_2`. If `h_2.c` now returns another type, the cast is wrong. The neater fix is to drop the cast and the now-unused `f_2` import, and call `.a(...)` directly on the value `.to(...)` returns. I'm not adding a cast to some other class, because the typed result of `to` already carries the subscribing method. The `(r)` cast on the request stays, since `b` still needs it.

PrivacyActivity's two `getPolicyInfo` calls use the same pattern and need the same edit. Other callers of `h_2.c` probably do too, so I'll search for any remaining `f_2` references. I'll check that `h_2.c`'s return type actually declares `.a(Observer)`. A test should confirm that both config loads still deliver an `AdConfigModel` to the observer and are disposed when the activity is destroyed.